The recent-search holiday card's view holder no longer fits the shared card view holder contract or the current holiday models. It still binds an untyped item with a non-null listener and reads the old destination/origin fields with old selection-helper arguments. It needs to bind like the other card holders, with a typed card model and an optional listener, so the home cards build and render correctly.

Today onBindPosition takes item: Any and a non-null BaseViewHolder.Listener, then casts to BaseCardUIModel. The other holders in this family are moving to onBindPosition(BaseCardUIModel, Listener?, Int): the carousel holders drop bindCarouselItem, and ImageCardViewHolder drops its cast. This override has to take the same parameter types or it won't override anything. For a HolidayRecentSearchCardUIModel it builds two selection functions from cardItem.destination and cardItem.from, passing items, fallbackResId and maxLines = 2. The holiday model now exposes destinationsFitText and departuresFitText, and createSelectionFunction takes selections and countLimit with no maxLines argument. So I follow those names and drop the two-line wording from the comment. The result goes to binding.destination and binding.from as before.

I keep the cast. With the typed parameter it becomes redundant, and its comment about non-card items throwing needs a look. Passing fallbackResId as countLimit is how the new helper is being fed, but I still need to check that the value really means a count limit. The passenger and date handling is untouched, including the IndexOutOfBoundsException when the list has fewer than two entries. A test should bind a recent-search card with a null listener and check that both text views are filled from the new fields.